Several screens still carry small code-quality problems that hurt readability and trigger lint warnings. View lookups wrap findViewById in explicit casts that the current SDK makes redundant. Some local names are misleading or meaningless: in the scores screen, the open counter for the rating prompt is called isDone even though it is a count, and elsewhere there are names like view1 to view4 and params1. One preferences call passes a bare 0 as its mode. The app should behave exactly as it does now, with names and calls that say what they mean.

In ScoresActivity the open counter reads an int named "appUsedCountReview" from the "progress" preferences. It increments that int and writes it back with apply. Then it starts the Rating screen when the count equals 1, 5, 100 or 500. The local holding this count is called isDone, which reads like a boolean flag and hides what the comparisons do. Renaming it to timesOpened makes the thresholds readable. The getSharedPreferences call passes a literal 0. MODE_PRIVATE has the same meaning and says it outright, so I use the constant. The preference key and the default of 0 stay as they are, so existing installs keep their counts and the prompt fires at the same opens as before. The four branches all build the same Rating intent and could be merged into one condition, but that is a separate cleanup and I am keeping this one to names.

In initialiseLayouts every field is filled through a cast such as (TextView) findViewById(...). findViewById is generic now and infers the type from the assignment target, so the casts are noise. I drop them everywhere, CircularImageView included. Each field's declared type still fixes what the call returns, so nothing changes at runtime. A wrong type would fail at the same assignment as before. The mTest line keeps its cast, because getSerializableExtra is not generic and still needs one.

The same sweep covers the other screens. ReputationDetails, PracticeTest, TestCommentsDialog, JobsDetailActivity and BlogDetailActivity get the same cast removal. In TestsActivity the four rating-bar views become greatView, badView, irrelevantView and badTimeView, matching their labels. In JobsDetailActivity, params1 becomes postParams so it cannot be mixed up with the params request object it is passed to. Before merging, I need to confirm that the inferred return type works in each place, including the Dialog subclass. I also need to confirm the build's compile SDK supports the generic signature in every module.

Since this is meant to change no behaviour, a test should pin down the counter. With the stored count at 0, one creation should launch Rating. Counts landing on 5, 100 and 500 should launch it too. Values in between should not launch it, and the stored value should go up by exactly one on each creation. Beyond that, building the project and opening each touched screen once is enough to confirm the lookups still resolve.